The kids tab shows only the age category chips. It also needs a row of main category chips so children and parents can jump straight into the broader content categories. That row should look and behave like the existing chip rows on the home tab.

At present HomeTabFragment creates one CategorySectionAdapter for the kids tab, kidsRecommendBanner, and sets its host to the fragment. That adapter holds the age category chips, and tapping a chip goes through openCategoryDetail to the category search. There is nothing that holds the main category chips. I could try to put both chip sets into kidsRecommendBanner, but that would mix two different data sets in one adapter and make updates confusing. Instead I'm adding a second adapter field, kidsBannerSection, built the same way in the same setup spot. Because its host is also the fragment, chip taps probably go through the same handling.

Other code still has to change. Whatever builds the kids tab's list needs to add this adapter in the right position, fill it with main category data, and probably clear it when the view is destroyed, the same way kidsRecommendBanner is handled. I need to check where that happens. Tests should confirm that both chip rows show up on the kids tab with their own data, and that tapping a main category chip goes to the right destination.